The more-vehicle-actions sheet has no way to know whether the vehicle has a running reservation or how much time is left on it. The sheet needs that countdown so it can offer a cancel-reservation action while enough time remains.

MoreVehicleActionsViewModel today exposes pause state, ring state and related flows, but nothing about a reservation. So the sheet cannot decide whether to show a cancel-reservation action. A ReservationState type already lives in the reservation package. I want the view model to own one instance of it, created eagerly as a public final field, which starts empty until a reservation is started on the vehicle. The sheet can read it directly. Holding the countdown in the view model, rather than recomputing it in the sheet, probably keeps it alive across recompositions and configuration changes.

The import and the field are all this class needs. Other code still has to start the reservation on this state, and the sheet has to read it and apply the "enough time left" threshold. The exact threshold and where it lives still need a look. Tests should cover three cases: the state is empty before any reservation, the action appears while the remaining time is above the threshold, and the action disappears once the remaining time drops below it.